The generated view binding classes, such as the one for fragment_option_stock_list, implement an interface called b_2 and find their children through c_2.a, both from a package named v0. These names say nothing about what they do. Code that works with AndroidX view bindings in general cannot accept these classes. The bindings should implement the standard AndroidX view binding interface and use its child-lookup helper, with the same behaviour as today. That means the same lookup order, the same nested bindings for the included layouts, and the same error when a required child is missing.

Today OptionStockListBinding implements b_2. Its bind method looks up every required child with c_2.a(rootView, id), in a fixed order: content_view, et_search, iv_clear, layout_delay, layout_head, ll_clear, recyclerView, search, search_bar and title. Before each lookup it assigns the local id. When a lookup returns null it breaks out of the labelled missingId block, so the error names the first missing child in that order. The results of layout_delay and layout_head are not kept as plain views. They are passed to MarketPromptBinding.bind and OptionStockListHeaderBinding.bind. The root itself is cast to LinearLayout.

The problem is the dependency. It is unclear what b_2 and c_2 mean, and they are a private copy of something the AndroidX viewbinding library already provides. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every place that now calls c_2.a. I will not add an alias or a local helper that wraps the old calls, because that keeps the unclear names alive. Writing a hand-rolled search over the children is also worse than using the library helper that generated bindings normally use.

The behaviour has to stay the same. I will keep the lookup order exactly as it is, so the exception still names the same id when several children are missing. The casts stay unchecked, so a view of the wrong type still throws ClassCastException rather than the missing-view error. Two points still need a look before I can say the swap changes nothing. First, ViewBindings.findChildViewById searches the children of the root rather than the root itself. I need to confirm that c_2.a has the same semantics, so that no id that used to match the root stops matching. Second, the ViewBinding interface requires getRoot(). I need to check that the method this class exposes for b_2 has that exact signature and a View return type compatible with LinearLayout, or adjust it.

The same substitution applies to the other binding classes that currently use b_2 and c_2. These include TradeFastTransactionBinding, OptionRankTotalBinding and AuthByTradePwdDialogBinding, and there are probably more. They should all move together, so that no class is left implementing the old interface. I also need to confirm that the module declares the androidx viewbinding dependency. Once nothing references v0.b_2 or v0.c_2 any more, those helpers can probably be removed. Callers that pass these bindings around as b_2 need a look as well.

A test should inflate fragment_option_stock_list and call bind. It should assert that every field is non-null, that the nested layoutDelay and layoutHead bindings are populated, and that getRoot returns the root LinearLayout. It should also check that the instance is usable wherever a ViewBinding is expected. A second test should remove one child, or two children, and check that bind throws. The message should name the id that comes first in the lookup order, which pins that order in place. A third test should put a view of the wrong type under one id and check that ClassCastException still surfaces rather than the missing-view error.